The view-binding classes call ButterKnife helpers inconsistently. Some spell out the fully qualified butterknife.internal.Utils on every lookup, and others use short, unclear method names. That makes the binding code hard to read and review. I want every binding class to call the helpers through plain imports with their readable names, while binding behaviour stays exactly as it is now.

In EmoticonsPageFragment_ViewBinding, the pager, indicatorView and containerEmoticonsEmpty lookups each write out butterknife.internal.Utils.findRequiredViewAsType in full. The method is already the right one, so only the qualification is noise. I'll add an import of butterknife.internal.Utils and shorten the three calls to Utils.findRequiredViewAsType. The ids, field descriptions, types and comments stay untouched. EmoticonsView_ViewBinding, EmoticonsIconTabsView_ViewBinding and IdolRecommendHorizontalScrollView_ViewBinding get the same treatment.

The sibling bindings are where this matters more. RankingItem uses butterknife.a.b_2.b and a listener class butterknife.a.a_2 with a method a, and TopicHeader and BaseComposeActivity call Utils.b and Utils.a. Those need mapping to findRequiredViewAsType, findOptionalViewAsType, DebouncingOnClickListener and doClick. I have to be careful there: Utils.a is the optional lookup and must not turn into a required one, or layouts without container_content will fail to bind. Some comments still mention Utils.a, and those probably need updating. Tests should check that each screen still binds its views, and that an optional view missing from the layout stays null instead of throwing.